The subscription screen's binding class does not work with the standard AndroidX view-binding contract. It implements a project-local `ViewBinding` interface and looks up views through a helper whose name suggests it requires each view, so it is unclear whether its null checks ever run. It also gives callers no way to get its root view. I want it to be a proper AndroidX view binding: `getRoot()` returns the `CoordinatorLayout` it was built from, and optional views come back null while missing required ones are reported. Generic fragment and binding code can then use it like the other bindings being moved over.

Today `FragmentSubscriptionBinding` implements a `ViewBinding` interface from the `unnamed` package. Its `bind` method fetches every child through `LongHash.requireView(rootView, id)`. For each required view it sets `id` first and then breaks out of the `missingId` block on null. A few views have no null check at all: `buttonsBarrier`, `guideline`, `thirdGuideline` and `view1`. The constructor takes a `CoordinatorLayout rootView` but does not keep it, so there is nothing to hand back as the binding's root.

Part of the problem is the lookup helper. The name `requireView` reads as if it fails on a missing id. If so, the `== null` checks and the named `missingId` report would be dead code and the optional views could never be null. I can't tell this from the name, and I don't want the binding's behaviour to depend on it. The other part is the interface. Anything written against AndroidX's `ViewBinding` cannot accept this class, and it offers no `getRoot()`.

I will switch the import to `androidx.viewbinding.ViewBinding` and leave the `implements ViewBinding` clause as it is. Every lookup will use `ViewBindings.findChildViewById`, which returns null when the id is absent. That matches the null-check structure already in `bind`. The music, main and movie bindings are moving off `rp5` and `LongHash` onto the same pair of AndroidX types, and I want this class to be consistent with them.

To satisfy the interface, I'll store the constructor's `rootView` in a private final `CoordinatorLayout` field and override `getRoot()` to return it. The return type will be `CoordinatorLayout` rather than `View`, so callers don't need to cast. I'll keep the field private and not public, because the other fields all hold child views and the root already has an accessor. The music binding is taking the same route. The main binding already exposes a public `rootView`, so no single existing pattern forces the choice. The local `rootView2` cast inside `bind` stays as it is. I'll also check the constructor's doc comment, and any comment saying the root is not stored, so they don't contradict the new field.

The edge cases are the optional views. `buttonsBarrier`, `guideline` and `thirdGuideline` are looked up but never checked. `view1` goes to the constructor even when it is null, as the comment there says, so anything reading the `view1` field has to handle null. That was already the stated contract, but with the new lookup it can actually happen. Required views such as `button5TextView`, which is checked but not kept, still make `bind` fail when absent. The report path through `missingId` and `ThrowingHelper` stays as it is. I should also look at the callers that used the old local interface, and at whether anything else still imports `unnamed.ViewBinding` or `LongHash`.

A test should inflate the real layout and check three things: `bind` succeeds, `getRoot()` returns the same `CoordinatorLayout` instance that was passed in, and the binding can be assigned to an `androidx.viewbinding.ViewBinding`. A second case should remove a required id, for example `underlineDividerView`, and expect the missing-view failure naming that id. A third should remove `view1`, or one of the unchecked guideline or barrier views, and expect `bind` to succeed with a null `view1` field.